The custom views (the flash button frame, the flash button itself, the web view wrapper, the protractor view and others) mark nullability with odd `@NonNull2` and `@Nullable2` annotations. Android lint, the IDE and Kotlin callers don't recognise these, so nullability mistakes at call sites go unreported. The views should use the standard AndroidX `@NonNull`/`@Nullable` annotations throughout, so tooling can check them. Runtime behaviour must not change.

In this frame class, the three constructors take a `@NonNull2` Context and, where present, a `@Nullable2` AttributeSet. `getFlashButton` is marked `@NonNull2` and `setFlashButton` takes a `@NonNull2` FlashButton. Each of these also calls `Preconditions.checkNotNull` at runtime. Where the `2`-suffixed annotations come from is unclear. Nothing in the standard toolchain gives them meaning, so they document intent but give no lint or Kotlin-interop checking. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and the Kotlin compiler already understand.

I could keep the custom annotations and teach the tools about them, but that is more configuration for no benefit. I am also deliberately keeping the `Preconditions` calls. The annotations only act at compile time, so the runtime null checks stay exactly as they are and behaviour does not change. The semantics carry over one to one. `attrs` stays nullable, which matters because the framework can pass null there. `getFlashButton` keeps its non-null contract, and its existing null branch still runs.

The same swap is needed across FlashButton, CustomWebView, ProtractorView and probably other views, so the project is consistent. The AndroidX annotation artifact is probably already on the classpath, since these views build on AppCompat, but I still need to confirm it. In this file I am adding the AndroidX imports. I still need to check whether an old import or a same-package reference for the `2` annotations is left behind and should go. The main check is that the module compiles and lint runs clean. Ideally, a Kotlin caller should also see `getFlashButton` as a non-null type and the `attrs` parameter as nullable.